The helpers that read a chat screen's messages and its last message are written twice, once in RechatTest and again in MediaTestBase. Other tests such as CopyReportTest and LocationTest reach into RechatTest to use them. Every test should have one shared copy, so the duplication and the odd cross-test dependency go away.

Today RechatTest and MediaTestBase each define a static messages(ChattingActivity), which casts listView's adapter to ChattingAdapter and returns getDataList(). Each also defines last(ChattingActivity), which returns the final entry of that list. The two copies do the same thing. CopyReportTest and LocationTest extend AppTestBase, not RechatTest, so they call RechatTest.messages and RechatTest.last. That ties unrelated tests to one test class's helpers. Since every one of these classes extends AppTestBase, that is the natural home. I could have kept the helpers in RechatTest and had MediaTestBase call them there, but the base class removes the cross-class reach entirely.

So I move both methods into AppTestBase and add the ChattingAdapter and Message imports there. I delete the copies and their now-unused imports (List, ChattingAdapter, and in MediaTestBase also Message) from RechatTest and MediaTestBase. The callers in CopyReportTest and LocationTest then use the inherited names directly. RechatTest.click stays where it is. Behaviour doesn't change, so the existing tests compiling and passing is the check.